Idle mode ("Bị Cừu Sát !") only returns to a spot if a separate idle map and zone are configured; otherwise it stays home after being killed and revived. It should go back to wherever it was started, with no extra settings. Also, LoseMode keeps choosing NPC 5's menu entry on every tick even while that menu is already open. It should stop once the menu appears.

Today IdleMode calls startTravel with Config.idleMapId and Config.idleZoneId, which default to -1. A player has to set these by hand, and they can drift from where the mode was actually started. I want IdleMode to pass its own stateId and stage to startTravel instead. These are probably the map and zone recorded when the mode begins, though the names are unclear and I still need to confirm how BaseState fills them. Once that holds, the two idle fields in Config have no use and I am deleting them. The existing test sets those fields, so I am rewriting it. It travels to map 5 zone 2 and starts the mode there. A raw client then kills Ida with several attacks. The test expects "home Ida, revived" and then exactly one "travel Ida to map 5 zone 2".

In LoseMode, World.selectMenuItem(5, 1, 0) runs on every tick before the Menu.isOpen check, for as long as retried is false. So it fires again even when a menu is already open. I am moving the call into the branch where no menu is open. That keeps the retry-until-a-menu-appears behaviour without re-selecting over an open menu. The test waits about a second after the menu opens and checks that "menu of NPC 5 entry 1 sub 0 by Los" appears no more than 3 times.